The backup helper in BackupActivity that zips the database is named compressFile2, even though its own debug log calls it compressFile and no other variant exists in the class. Give it a plain, accurate name so the code and its log output match and are easier to follow.

Right now the backup flow takes the database file from AnyApplication's getDatabaseFilePath and passes it to compressFile2. That method writes drarevan.zip under /Android/data/<package>/database/ in the storage directory. The "2" suffix suggests there is a first version somewhere, but the debug message inside the method already says "compressFile()". Anyone reading logcat or grepping for the method will be misled. The fix is a pure rename to compressFile, and its signature stays the same: a private static method taking a File, a target directory string and a zip name.

Because the method is private, the only caller to update is the one in the backup routine in this class. I still want to confirm that no other compressFile exists in the class that would clash. Behavior does not change, so there is nothing new to test. A backup run should still produce the same zip, and the log tag and message stay as they are.